The camera screen does not survive ordinary changes in its host's life. If the user swipes to the album and back, the camera stays stopped. If the activity is recreated, for example after a configuration change, the camera never starts and the shutter does nothing. If the user confirms a text sticker and leaves the app before it finishes saving, the text editor is still open on return. The camera should run again whenever its screen is shown, work fully after recreation, and the editor should close once its save finishes, even if the app was left in the meantime.

In MainFragment, setUserVisibleHint calls resumeCamera only when isCameraEnabled is false, and pauses the camera when the fragment is hidden. Neither branch updates the flag. After the first start, isCameraEnabled stays true, so returning to the camera screen skips resumeCamera. The fix is to set the flag next to each resume and pause call so it tracks the real state. onActivityCreated returns early whenever savedInstanceState is non-null. Its own comment says initialized then stays false, and onResume, onPause and onDestroy skip their camera and view work. After recreation the fragment is inert. I'll drop that early return and let findSlotFragments and the rest run with the saved state. That path already takes savedInstanceState, but restoreSelectedItem and slot lookup still need a look under restore.

Showing the doodling editor calls commitAllowingStateLoss right after show and only then adds the hide of controlFragment. That hide probably never takes effect, or fails. I'll commit once, after all operations. Hiding the editor tries commit and falls back to commitAllowingStateLoss on IllegalStateException. Retrying on the same transaction probably fails too, because it is probably already marked committed. Checking fm.isStateSaved() first and picking the right call avoids that. The same pattern further down needs the same treatment. The inactivity timeout check uses activity != null, which can pass for a dying host, so isAlive() is the better guard.

Tests should pin three things. First, swiping to SCREEN_ALBUM stops the camera and swiping back runs it again. Second, after recreate() the camera runs and the shutter opens PhotoPreviewFragment. Third, drawing text, pressing ok and then pause/stop before the save ends still leaves isDoodlingShowing false. The recreate and pause cases need the ActivityController, so I'll add a helper that mirrors start() but keeps the controller.